The UI test base classes each keep their own copy of the same helpers. The no-network toast text, the code that takes the device offline and back online, and the step that lets a pulled list's header spring back are repeated in the refund, order and goods tests. Some tests still spell the toast out as a literal. The copies have already drifted: one copy restores a made-up network info rather than the one that was active before. These helpers should live in one place so every screen test behaves the same way.

RefundUiTest defines NO_INTERNET itself, and OrderUiTest defines the same constant. RefundUiTest's online(boolean) brings the device back online with a freshly built ShadowNetworkInfo of type mobile. GoodsManagerTest's version saves the active NetworkInfo when going offline and restores that object. OrderUiTest's loadMoreOffline inlines the save-and-restore. pullExpecting in RefundUiTest idles the main looper for a second and then calls computeScroll on the list, because Robolectric draws no frames. GoodsManagerTest's pullAgain does the same two steps.

I'll move all of this up into UiTest. NO_INTERNET goes there, along with an online(boolean) that saves the real active network when going off and restores it when coming on. I'm choosing the saving form over the invented ShadowNetworkInfo so that Tools.isConnect sees exactly what it saw before. I'll also add headerBack(ListView) for the idle-plus-computeScroll step. RefundUiTest then drops its constant and online, and pullExpecting calls headerBack on R.id.refund_listview. That leaves several imports unused in this file: Context, ConnectivityManager, NetworkInfo, Duration, RuntimeEnvironment and ShadowNetworkInfo. Looper and shadowOf probably still get used elsewhere in the file, so that needs a check.

There is one edge case. The saving form assumes online(false) runs before online(true). If a test only ever calls online(true), the static field is null, and the device ends up offline. Every caller I'm converting pairs the two calls, but it's worth keeping in mind. GoodsManagerTest and ReviewListTest should switch their literal toasts to NO_INTERNET, and they and OrderUiTest should call the shared helpers. The existing offline and pull-down tests should keep passing unchanged; that is what pins the refactor down.